Our ad SDK calls Logger2.log with bare integer priorities like 2 and 5. A reader has to recall that 2 means verbose and 5 means warning, and a wrong number would go unnoticed. I want every log call across the ad listeners and managers to state its level by name, so the intent is clear at a glance. Logging behaviour must stay exactly as it is now.

Right now BannerAdListener logs onAdLoaded, onAdClicked and onAdLoadFailed at priority 2. Other places do the same, including the AdMob banner listener, the interstitial and reward managers and the Amazon callbacks. The local config consumer logs a missing localAdConfig.json at 5. These values match android.util.Log's VERBOSE (2) and WARN (5) constants, so I can switch each literal to Log.VERBOSE or Log.WARN and import android.util.Log in every file I touch. The numbers passed in stay identical, so Logger2's filtering and output are unaffected. I'm not adding a separate level enum or wrapper on Logger2. It already takes an int, and the platform constants are the standard names for those values.

I'm leaving the messages as they are, including the stray brace in "onAdClicked}". Levels stay as they are too: load and display failures logged at VERBOSE are still VERBOSE. Changing severity is a separate decision from making the values readable. The one trap is swapping a number for the wrong constant, such as mapping 5 to ERROR instead of WARN. I'll go through each call site by hand. I should also check the other files that log through Logger2 for leftover numeric priorities. A test would only need to confirm Log.VERBOSE == 2 and Log.WARN == 5, because nothing else can change.